On the intermediary info screen, each attachment row (a file category) lets the user pick a file or take a photo. If the user picks again for the same row, the earlier file is not replaced. Both stay in the submitted file list, so the server gets stale duplicates. Each row should submit only its most recent file. Also, when image compression fails, the screen should not try to continue with a missing output path. It should tell the user to pick the image again.

Right now `fileJsonList` is created in `onInfo` at stage 7. Both upload result paths build a `FileJsonBean` and append it: the file-chooser branch in the result handler, and the path after image compression that builds its bean from `data.get(selectPosition)`. `toSubmitFile` later sends the whole list as JSON. Nothing in this code removes an earlier entry for the same row, so choosing twice leaves two beans with the same file type.

I want to track the latest bean per row. I'll key a map by the `GetFileCategoryBean` row object. `Map.put` returns the previous value, so I can remove that previous value from `fileJsonList` before adding the new bean. The first time a row is used, put returns null and `remove(null)` does nothing. An alternative is to scan `fileJsonList` for a matching `fileType`, but that assumes category ids are unique. The map keyed by the row object avoids that assumption. It does rely on `GetFileCategoryBean` keeping identity-based equals/hashCode, which I should check. It also relies on the row objects staying the same instances; if the category list is reloaded they probably won't be. The map also has to stay in step with `fileJsonList`. Since the list is only created at stage 7, the map should probably be cleared if the list is ever recreated.

In the Tiny `callback`, a failed compression can hand back a null `outfile`, and `new File(outfile)` plus `lastIndexOf` would then crash. On failure I'll show a toast and return early. A test should pin down three things: picking twice for one row leaves one entry holding the second file, separate rows keep separate entries, and a failed compression adds nothing to `fileJsonList`.